Three parts of the call flow need to be pinned down with tests. A user whose own entry from an earlier visit is still waiting in the online list must never be matched with themselves. When nobody else is waiting, they should get the recorded call. A report filed from that recorded call must name the clip that was actually playing, so moderators can tell which video was reported. On the call selection screen, after the permission request has been refused twice, pressing Allow again should open the app's system settings page rather than asking again uselessly.

The existing test for the empty queue signs in and starts `LoadingCalls` with "male" and value 0. It checks that the user's `onlineusers` entry records `interestedIn` as "male", then waits until `GirlsCallActivity` takes over. That test starts from a clean database, so it never exercises the case that breaks matching. That case is a leftover entry under the user's own uid, still waiting and interested in the same gender, which the search could pick as a partner. I seed exactly that entry, with `interestedIn` "male" and `status` 0, before the screen starts. After the first 6 seconds I assert that the entry still holds `interestedIn` "male" and `status` 0. Once the remaining 18 seconds pass, the flow must still fall through to the recorded call. Status can come back from the fake database as a different numeric type, so I compare it through `Number.longValue()`. The matching code probably has to exclude the current uid when it scans for partners, and I need to check that it does.

For the report, the recorded call shows a clip in its `VideoView`, and a report written to `ReportUser` is only useful if it says which clip. The test opens `GirlsCallActivity` with value 0 and fires the prepared listener so playback counts as started. It then taps report and picks the first reason in the dialog. The `videoUrl` of the stored report must equal the shadow player's video URI string. I compare against whatever the player was given instead of a hard-coded clip, so the test does not depend on which clip is chosen. I still need to check that the report code reads the URL that was actually set, and not a separately computed one.

On `CallSelectionTwo`, once consent is agreed, a permission dialog appears with `btnAllow`. After two refusals the system will not show the prompt again, so a third tap should start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Under Robolectric the permission is never granted, so tapping Allow three times and checking the next started activity's action is enough. That needs the `Settings` import.

Other test files in this batch cover related behaviour: the profile display name, an unusual gender value being kept, and back pressed during the splash.